Removing a document from the favourites does not always work. The favourites list shows each document without its language code, but when a favourite is removed, the name used to update the stored record can differ from the name the record was saved under. The removal then probably does not reach the right record, and the document can stay a favourite or come back. Removing a favourite should always update the correct record, while the list still shows names without the language.

In loadFavorite, each FileInfo has the language taken from its info text: everything from two characters after "|" onwards. That language is then removed from item.name with replace, and the shortened name overwrites the object's own name. When an entry is clicked with changeFavorite set, the code tries to undo this by putting the language in front of the name before calling updateFileInfo, which receives the same object as both old and new record. Since the name identifies the row, everything depends on that reconstruction being exact, and it is not. replace removes every occurrence wherever it sits, but only one copy is put back, always at the front. If info has no "|", indexOf returns -1 and the "language" is everything after the first character. That text is often not in the name at all, so nothing was removed, yet it still gets prepended.

Instead of improving the reconstruction, I will stop changing the stored name. loadFavorite builds the shown name in a local variable and puts only that into the TECHDB_NAME map entry. item.name keeps the stored value, so the click handler no longer needs any language logic. It just removes the entry at the same position from mListMap and mFavoriteItems, sets isFavorite to "NO", and passes the object with its unchanged name to updateFileInfo. If info or name is null, the existing catch still leaves the shown name as the stored name. I should also check whether other code reading mFavoriteItems relied on the shortened name.

A test should use favourites whose language is not at the start of the name, appears twice, or is not in the name at all. Removing each one must clear the stored favourite flag, and the list must still show the names without the language.